In HomePage, the delete-icon listener for the second home page is a field named `listeners`, and it sits right beside `listener`, the listener for the first page. The two names differ by one letter, so it is easy to wire the wrong adapter by mistake. Please rename the second-page field so its purpose is clear. Behaviour must stay exactly the same.

HomePage holds two ClickDeleteListener fields. `listener` goes to mHomeViewAdapter. `listeners` carries the comment about deleting second-page icons and goes to mItemHomeViewAdapter. A plural name suggests a collection, which this is not, and a single trailing "s" is the only thing telling the two apart. In the setup branches the two calls sit on adjacent lines, so swapping them by accident would be easy and hard to spot in review. I'll rename the field to `listenerTwo`. That matches the "second page" wording in the Javadoc, and it keeps `listener` untouched, so the first page's wiring doesn't change. A bigger rename of both fields would mean touching more call sites for little gain. The rename is purely mechanical.

Within this file, mItemHomeViewAdapter.setClickDeleteListener takes the field in two places: the first-time setup branch and the branch that rebuilds mWorkSpace. Both need updating, along with the declaration itself. The field is private, so nothing outside the class can refer to it, and a compile is enough to catch any missed reference. The anonymous class body, including its onClick logging and deletion logic, stays as it is. No new test is needed. A check that deleting an icon on page two still calls the second adapter's callback would confirm that nothing moved.